In the sticky grid of adjustment sliders, releasing a slider sometimes sends the wrong value: the room command gets the progress of whichever slider last moved, not the one the user let go of. Some rows also lose their background when scrolled and reused. Each release should send that slider's own value, and every row should show its background.

Right now the adapter keeps one `pos_id` field that every row's `OnSeekBarChangeListener` writes into. `onStopTrackingTouch` passes `pos_id` to `touch_ie.OnZgbsbClick_room(true, position, pos_id)`, so if another slider's progress changed in between, for example when a recycled row is rebound and its bar is reset, the release reports a stale value with the right `position`. The simplest fix is to read the touched bar directly with `seekBar.getProgress()` in `onStopTrackingTouch`. I'm not trying to make `pos_id` per-row with a tag or array, because the bar already holds its value. I leave `pos_id` in place since other code may still read it, and I update its doc comment to match.

Rows are recycled through the holder, so `ly_back` keeps whatever visibility it had from its last binding. Some attribute branches probably hide it. I reset it to `VISIBLE` before the `attrKey` branches so each branch starts clean. Tests should check that releasing a slider reports its own progress after another slider moves, and that the background shows after scrolling.